The modal and full-screen in-app message presenter is out of step with the message model that the campaign store now builds, and with the shared in-app message state the sticky banner already uses. It reads layout, title, body, colour, alignment and image fields under names the model no longer has, and it imports the state from its old location. As a result it won't build against the rest of the SDK. It should read the same message data and state as the rest of the in-app message code. What it shows and the impression events it sends must not change.

The presenter inflates either the image-only or the image-with-text layout, depending on the message's layout type. In the text layout it fills the title and body from the message, along with their colours and alignment. When the dialog is shown it logs an impression with the image URL, a downloaded flag and the bitmap's byte size for the current orientation. It also picks the portrait or landscape bitmap to display, or starts the polling spinner if there is none yet. All of this reads `layoutType`, `title`, `titleColor`, `body`, `bodyColor`, `textAlign`, `portraitImage` and `landscapeImage`. It also imports `InAppMessageState` from `core.state`.

The message object now comes from the campaign store, which builds an `InAppMessage` with different names. These are `modalLayoutType`, `headerText`, `headerTextColor`, `messageText`, `messageTextColor`, `textAlignment`, `portraitBitmap` and `landscapeBitmap`. The state is now the nested `SelvedexCore.InAppMessageState`, which the sticky banner factory already reads. So the presenter refers to fields and a class that no longer exist where it expects them. The fix is to point each read at its counterpart and change the import. No behaviour should change.

I could add getters or keep the old field names as aliases on the model. That would leave two names for one value. The model is what the campaign store builds, and the sticky banner has already moved to the new names. Renaming at the call sites is the smaller and more consistent choice. I also keep the comparisons as they are. `modalLayoutType.equals(...)` is still called on the field, so a null layout type still throws. `TextAlignment.X.value.equals(textAlignment)` still tolerates a null alignment and falls through without setting gravity. `Color.parseColor` on a null or malformed header or message colour still throws into the outer catch, and the dialog is never shown.

The impression logic keeps the same shape. The image keys are added only when the orientation's bitmap is non-null. `getAllocationByteCount` is used from API 19 and `getByteCount` below that. `portraitImageUrl` and `landscapeImageUrl` keep their names on the new model. I still need to confirm that `isPortraitImageDownloaded()` and `isLandscapeImageDownloaded()` exist on it. The visible fields are `portraitDownloaded` and `landscapeDownloaded` as `Boolean`. If those methods are missing they need adding, or the calls need changing, and a null `Boolean` must not unbox into a crash.

Beyond these sections, the rest of the presenter needs a look. Any use of the shared showing flag should move to `inAppMessageShown`, matching the sticky banner, rather than `isShowing`. Any button or click-action reads should move to the model's accessors, such as `getButtonText(index)` and `getClickActionType()`. The full-screen path and anything else in the SDK that still imports `core.state.InAppMessageState` or reads the old field names probably needs the same treatment.

A test should build an `InAppMessage` the way the store does and display it in both layouts. For the image-with-text layout it should check that the title and body text, their colours and the gravity for each alignment value match the header and message fields. The image-only layout must not touch the text views. For each orientation it should check that the impression event carries the image URL, the downloaded flag and the bitmap size only when that orientation's bitmap exists. A message with no bitmap should still show the spinner.